The PC approval page opens, but its plug-in gives it almost no behaviour. The task's bill, or its bill summary card, is not loaded. The approval record is not shown. The "additional notes" area does nothing: an approver cannot submit a note, and the process's existing notes are not listed.

The page should load the task when it opens and show its bill and approval record. When the task no longer exists, it should show a clear message instead. It should also let the approver add a note and then see the updated list of notes.

Right now the page plug-in class extends ApprovalPluginNew and only holds what the page keeps about the next nodes and the persons chosen for them. It has no initialize, preOpenForm, afterCreateNewData or click handling. The page opens with its controls, but nothing fills them. The base class probably already has the shared helpers (getTaskInfoByParams, loadBillPage, showBillPageForSummary, showApprovalRecord, saveFeedbackInfo, getFeedbackInfo, showClearEntryEntity, dealWithExceptionForInitial), but that still needs a look. My job is to wire them to this page's events and controls.

The shared logic serves both the PC and mobile pages, and it needs to know which one it is running in. I'll keep a public Boolean constant set to true and pass it everywhere: to setPreOpenForm, into the custom params as "isPCShow", and to jumpToRightPageForApproval, showBillPageForSummary and showApprovalRecord. Passing Boolean.TRUE inline at each call would work. A named constant, though, keeps every call consistent and gives the base logic one value to read. The "isPCShow" param has to go in before getTaskInfoByParams runs, because the task lookup probably depends on it.

In afterCreateNewData the order matters. First I read the type from the params and build the TaskHandleContext. If the task does not exist, I show the not-exist reason with a "callBack_withdraw" confirm callback and stop there. If jumpToRightPageForApproval redirects the view, I stop too. Otherwise I choose how to show the bill from the cached "realFormKey". A key that ends in "$" names a summary card, so it goes to showBillPageForSummary with the cached "businesskey" and the flexpanel_yyym panel. Any other key goes to loadBillPage. The approval record is shown after the bill in both cases. An empty or null realFormKey falls through to loadBillPage. I wrap the whole body so that any exception goes to dealWithExceptionForInitial and does not break the page.

For notes, I register a click listener for btnsubmit_feedback. On click I read textareafield_feedback as an ILocaleString. If it is null or its locale value is empty, I show a tip asking the user to fill in the note, reusing the existing FeedbackMobilePlugin_1 resource, and save nothing. Otherwise I save the note, clear the field and redraw the notes. The redraw clears the entry first, so an empty result leaves a clean table and not stale rows. It then creates one row per note, filling in the writer, the text and the id. I turn the id into a string with String.valueOf, because the entry field is text.

The audit comment page plug-in needs the same kind of work in parallel, and it belongs with this change. That page is the one the approval page opens with the task's params to collect a decision's opinion, and it returns "auditMessage" to its parent. Its handling of "terminate" hides the attachment and back-to-node panels and routes the opinion through the extension event. I also need to check that showFeedbackInfo is called when the page first loads, probably from the base class. Otherwise existing notes would only appear after the first submit.

A test should check four things. When the task is missing, the message appears and neither the bill nor the record loads. A form key ending in "$" takes the summary-card path, and a plain key takes loadBillPage. Submitting an empty or whitespace-free null note shows the tip and saves nothing. A valid submit saves once, clears the field, and rebuilds the entry with exactly one row per note, with the id as a string.